When a caller passes several bill names in `allbillname` separated by commas, names with spaces around them (such as "a, b") are looked up with the spaces included, and empty entries (such as "a,,b") trigger a lookup of an empty name. Names should be trimmed and blank entries ignored, so that ordinary comma-separated input returns the expected business objects.

Right now `allbillname` is split on commas and each piece goes straight to `BussObjUtil.getEntityDbInfoToJSON`. So " b" keeps its leading space, and "a,,b" produces an empty string that still gets looked up and appended as its own line in `docsContent`. A trailing comma adds nothing only because Java's `split` drops trailing empty strings. Human-typed lists almost always contain ", ", so lookups quietly miss. I trim each name inside the loop and `continue` when it is empty. That makes a middle empty entry, a whitespace-only entry, and a trailing comma all behave the same way. Input order is still kept.

I could use a regex split such as "\\s*,\\s*", but that still leaves empty entries and leading or trailing spaces on the whole string, so trimming per name is simpler. The comment above the split describes the old behaviour and has to be rewritten. Tests should check that "a, b" looks up "b", that "a,,b" and "a,b," each produce exactly two lookups, and that " , " produces none.